Opening a URL in the in-app web page is done in several places, each building its own intent with the "WebViewaddress" extra, or going through a helper that only goods-list presenters inherit. Any screen should open a web page the same way, from a single entry point.

Right now the NineNine, Ddq and NewsArrival presenters call openLink, a protected helper on BaseGoodsListPresenter. It builds an Intent to WebActivity, puts the link under "WebViewaddress" and starts it. TodayNewsPresenter and PersonalPresenterImpl don't extend that base, so they repeat the same three lines inline. The extra key is therefore spelled in three places, and it really belongs to WebActivity, which is the one that reads it. Keeping the helper on the base presenter would still leave the other presenters out.

So I'll add a public static open(Activity, String) on WebActivity, next to the code that consumes the extra. Every caller will go through it: the banner click listeners in the three list presenters, the back-top icon in TodayNewsPresenter, and the page link in PersonalPresenterImpl. Then I'll delete openLink and drop the Intent and WebActivity imports that are no longer used. Each caller already has an activity in scope, so only a WebActivity import is needed where one is missing. The behaviour stays the same. A test should check that clicking a banner starts WebActivity with the link under "WebViewaddress".